After the main screen is closed, it still reacts to sign-in changes. Signing out later can open the intro/login screen from an activity that no longer exists. A destroyed main screen should stop following authentication state entirely, so that closing it has no later side effects such as starting the sign-in flow.

Right now onCreate in NewMainActivity registers an anonymous FirebaseAuth.AuthStateListener and never removes it. The comment says the listener stays registered, and the only guard is the !isFinishing() check before it jumps to the intro/login screen. That guard is weak. After onDestroy the listener still holds the activity, so the activity leaks. Whether a later sign-out starts the login activity from the dead instance depends on isFinishing() still reporting true after a plain destroy. That is fragile, and the test for this case probably fails today. Relying on the flag also leaves the leak in place.

So I keep a reference to the listener in a field and remove it in onDestroy, before calling super. I keep the isFinishing() check as well, because it still covers the window between finish() and destroy. I also update the comment. The related listeners in ProfileActivity and ProfileFragment get the same treatment. A test should build the main screen, destroy it, sign out, and assert that no next activity was started.